The view binding for FansManagementFragment looks up its recycler view and swipe refresh layout through an unclearly named helper, Utils.a. Other binding classes use the named lookup helper. This one should do the same, so it reads clearly and probably builds against the library's helpers.

Right now the FansManagementFragment_ViewBinding constructor sets target.recyclerView and target.swipeRefresh by calling Utils.a. It passes the source view, the ids R.id.recycler_view and R.id.swipe_refresh, a field description string and the expected class. That argument shape matches Utils.findRequiredViewAsType, which PersonalFragment_ViewBinding uses for its plain fields. I can't tell what Utils.a means from its name. If butterknife.internal.Utils has no such method, this file probably fails to compile, and I still need to check that.

The smallest fix is to call findRequiredViewAsType with exactly the same arguments. I don't need the findRequiredView plus castView pair because neither field has a click handler. The ids, description strings and types stay the same, and I'm leaving the unbind override alone. I should also search for any other binding classes that still call Utils.a. A test should check that both fields get bound when the fragment's view is created.